The ad tests leak state from one test to the next. The ad store keeps whatever the first test in the run wrote, so later tests see leftover values. Each test should start with an empty ad store. Tests also need a way to bring an already opened screen back to the front, the way it happens when another screen on top closes.

Right now the Screens rule only resets the Compose dispatcher in before(). The comment I am adding explains the problem: AdTool keeps the "easyAd" store of the first test's application. Robolectric gives each test a new application, but AdTool's storage outlives it. Ad flags such as "PersonalAdOpen" therefore carry over between tests. So in before() I clear AdTool.getStorage()'s prefs, using safe calls because the storage may not exist yet. I use commit rather than apply, so the store is empty before the test body starts. Resetting AdTool itself would probably take changes in the library, so clearing the store is the smaller step.

Some ad flows, such as rewards or prompts, probably react when an activity comes back to the front. The rule already keeps every ActivityController it opens, so resume(activity) can find the matching controller by identity, call pause().resume(), and then idle. If the activity was not opened through the rule, first() throws, which is a clear failure. Tests should check that a value written in one test is gone in the next, and that resume runs the activity's resume handling.